CategoriesViewModel no longer compiles against the rest of the project. Its imports and helpers refer to things that other view models have already moved off: the BaseViewModel and ViewModelScopes helpers, repository packages under com.melvotia.core.domain.repository, and a static sync call through AccountDataSource. It also uses UI-state and Category field names that no longer line up with their definitions. I want the categories screen to build and behave as before. It should use the standard AndroidX ViewModel and its scope, the way the forecast, budgets and people view models do. Saving, deleting and reordering should each still request a sync when a trigger is supplied.

Right now CategoriesViewModel extends a BaseViewModel imported from unnamed. When no scope is injected it takes its coroutine scope from ViewModelScopes.getViewModelScope(this). The forecast, budgets and people view models are being moved onto androidx.lifecycle.ViewModel, aliased as BaseViewModel, and viewModelScope. The categories one should match. Keeping the alias means the class header `: BaseViewModel()` stays unchanged. I keep the fallback rule: an injected scope wins, otherwise viewModelScope. Tests can still pass their own scope.

The repository imports point at com.melvotia.core.domain.repository. The sibling view models import CategoryRepository and TransactionRepository from unnamed, so I switch to those. I still need to confirm the method names used here (saveCategory, deleteCategory, reorderCategories, reassignCategory) exist on those types. The sync calls are written as `syncTrigger?.let { AccountDataSource.trigger(it) }`, which routes through a static helper. Calling `syncTrigger?.requestSync()` directly is simpler and keeps the null-skip behaviour. Each call still sits after the awaited repository call inside the same launch, so a sync never fires before the save, delete or reorder finishes. The AccountDataSource import probably goes unused afterwards. Whether the trigger type really exposes requestSync needs a look.

Two field names also mismatch. The state copy sets `counts`, but CategoriesUiState needs `transactionCountByCategory`. The Category constructor gets `colorHex`, but it needs `color`. Both are renames only; the same values flow through.

A test should inject a test scope and fake repositories. It should check three things. Saving an edited category keeps its existing displayOrder and createdAtMillis. A new category gets the current list size as its order. Delete reassigns transactions before deleting. It should also check that requestSync runs exactly once after each of save, delete and reorder, and never when the trigger is null. Finally, the counts emitted from the collected flow should land in transactionCountByCategory, with isLoading set to false.